In the watch history screen, the click handler for a history item names its index parameter `post`. That is misleading: it is the tapped item's position in the list, and it has nothing to do with a post. I want the parameter to say what it is, so anyone reading how the player is opened from history can see at once which item it starts on. Behaviour must not change.

The anonymous `ViewPositionListener` passed to `VideoAdapter` overrides `onItemClick(View, int post)`. In that method, `post` is only passed to `ApiClient.createLandscapeIntent` or `ApiClient.createPortraitIntent`, together with `videos`. So it is the index of the tapped video in the history list, and the name `post` hides that. I'm renaming it to `position`. This matches the listener's name, and `position` is probably what other adapters in the project use too, though that still needs a look. A parameter name in an override is local and Java doesn't check it against the interface, so nothing outside this method needs to change.

Everything else stays as it is. `VideoFeedManager.instance` is still cleared. The orientation check still picks between landscape and portrait. The landscape branch still sets `fromScreen`. Both branches still start the player with request code 888 and the same transition animations. There is nothing new for a test to check. At most, a quick manual tap on a history item in each orientation should show the player opening on the item that was tapped.